The date helper code calls Calendar's get, set, add, clear and getActualMaximum with bare integers such as 5, 11 or 14. You cannot tell which field is meant without a lookup table. That makes the helpers (add a day or month, start and end of day, week, month and year, day-of-month and day-of-year getters) hard to review. It also makes it easy to pick the wrong field unnoticed. The same problem exists in the related date-math helpers. Every call should name its Calendar field so the code reads as intended. Behaviour must stay exactly the same.

Most helpers in this class build a Calendar from the receiver Date and work on it through raw field numbers. plusDay adds 1 to field 5 and plusWeek adds to field 3. Most start-of helpers set 11 to 0 and clear 12, 13 and 14. endOfYear sets 6 to getActualMaximum(6), and startOfWeekCalendar sets 7 to getFirstDayOfWeek(). endOfDayCalendar writes 23, 59, 59 and 999 into 11 through 14. The logic is correct, but someone reading it has to map each number back to a Calendar field. There are comments next to the leap-year and week-boundary lines, yet the call they describe still shows only a number.

The cause is only in how the code is written. These integers are the values of Calendar's public static constants, so I can swap each literal for its named field without changing anything at runtime: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Field 5 is also DATE. I'll use DAY_OF_MONTH because it reads better next to DAY_OF_YEAR and matches getDayOfMonth-style names. Field 3 must become WEEK_OF_YEAR, not WEEK_OF_MONTH. For add() both would move by a week, but only WEEK_OF_YEAR carries the same number.

I also weighed bigger options. One is moving these helpers to java.time. The other is adding private constants in this class. Moving to java.time would change how time zones, the first day of the week and the lenient Calendar rollover are handled. That is a behaviour change and doesn't belong in a readability cleanup. Private constants would only repeat what Calendar already provides. So I'll keep the calls and their order as they are, including where clear() and set(…, 0) are used. startOfDay sets the minute, second and millisecond to 0, while the other start-of calendars and the end-of-year, month and week ones clear them. I'm leaving that difference alone.

On edge cases, nothing should move, because the integers are identical. I still want to re-check the cases a wrong mapping would break. endOfYear has to land on day 366 in a leap year. endOfWeekCalendar adds 6 to DAY_OF_YEAR and has to roll into the next month or year correctly. startOfWeekCalendar may step back into the previous month. minusDay on the first of a month has to reach the previous month's last day. A mistake such as writing HOUR instead of HOUR_OF_DAY for field 11 would compile, so I have to check each replacement by its value, not by how it reads.

The date-math helpers use the same raw numbers, and I'll change them in the same pass. That covers isDayOffsetFromNow, hasSameDayOfMonth, hasSameMonth, hasSameYear, the first-day and last-day checks and the month-and-year string. Both files should read the same way. Other callers in the project may pass literal field numbers too, and they are worth a look, but they can be handled separately.

For tests, the aim is to show the output is unchanged. I'd cover plusDay and minusDay across a month boundary, plusMonth and minusMonth, plusWeek, and plusYear and minusYear. I'd also check startOfDay and endOfDay down to the millisecond: 23:59:59.999 at the end and midnight at the start. endOfYear should be checked in both a leap and a non-leap year, and startOfWeek and endOfWeek where the week spans two months. getDaysInMonth for February should be covered as well. Each test should pin the time zone and locale so the first day of the week is fixed.